The JS callback used by the MoPub event listener stores the name of the JavaScript function it was called for under the name `jsVariable`. That is misleading: the value is the function's name, and it is only appended to error reports when handling the JS result fails. Rename it so that readers and maintainers can tell what it holds. Behaviour must not change.

`MopubJsCallback` takes the listener that made the call, the event JSON to fill, a string, and a completion listener. The string is kept in a private field and is used in one place only. When processing the result throws, it is concatenated onto the message passed to `sendErrorForIntegration`. The constructor's own javadoc already calls it the "name of the called JS function". In `MopubEventListener` the caller passes `callBackMethodName`, which is the same value it hands to `callUtilsJsFunction` as the function to invoke. So `jsVariable` is simply the wrong name, and `jsFunctionName` matches both the doc and the caller.

This is a pure rename of the constructor parameter, the field and the one use in the catch block, with the javadoc tag updated to match. The error text and the constructor signature's types stay the same, so callers need no edits. I'm doing the same kind of naming cleanup in nearby listener code, and I'll drop the needless `ctx` local in `MopubEventListener`. There is no new behaviour to test. Existing tests should still pass, and any test of the error path should still see the function name at the end of the reported message.